In the material share dialog, tapping "more" to see the recommended share texts does not open them over the current page the way the share dialog itself does. The recommended-texts dialog should attach to the visible screen like the others so users can read and pick a text.

MaterialShareRecommendDialog currently builds its Dialog from BaseApplication.getAppContext(), the application context. A dialog built that way has no activity window behind it, so its window layout params carry no token, and it probably fails to show or shows badly compared with the share dialog that launches it. The fix is to build it from BaseApplication.instance.currentActivity, the foreground activity, so it opens over the page in the same way. I'll keep the constructor taking only texts rather than adding a context parameter, so callers stay unchanged. The catch is that currentActivity could be null or finishing when the button is tapped; that still needs a look.

In MaterialShareDialogTest, right after the clipboard check, I'll click btn_more. Then I'll assert that ShadowDialog.getLatestDialog() is a MaterialShareRecommendDialog and that its window attributes token is non-null. That token check is what tells an activity-backed dialog apart from one built on the application context.